When someone shares images into the gallery and turns the device while the copy is still running, the gallery picker can open twice once the work is done. Both the copy and the media scanner end up finishing the share screen, and each one leads to a picker. The user should see exactly one picker however the copy and the scan end, rotation included. The image should still be copied intact and inserted into the media store once, and the share screen should end up finishing.

In GalleryShareActivity, a callback that can arrive on another thread posts a Runnable to mHandler, and that Runnable calls finish() unconditionally. The copy task can also finish the activity on its own. The comment I am about to write says that an activity the task has already finished must open no second picker. So the finish path is probably what starts the ACTION_GET_CONTENT picker, and whichever of the two arrives second triggers it again. A configuration change while the copy runs makes it more likely that both paths reach the same instance. I still need to check how the task and the callback stay attached across the recreation.

The smallest fix is to guard the posted finish with !isFinishing(). That makes the second arrival a no-op whatever the order. I prefer this to cancelling the scanner callback or tracking a separate "done" flag, because isFinishing() already shows the state that matters and survives any ordering between the copy and the scan. The check runs inside the posted Runnable, on the main thread, so it is not read too early from the callback's thread.

The existing ImexTest case should keep the ActivityController, apply a landscape configurationChange before TestSupport.idle(), and only then take the activity with controller.get(). It should go on checking that the bytes match and that there is a single insert into Media.EXTERNAL_CONTENT_URI. It should also assert that share.isFinishing() is true, that the first started activity is ACTION_GET_CONTENT, and that getNextStartedActivity() then returns null, so exactly one picker is pinned.